On the doctors' circle screen, tapping the post button or the "more columns" (更多专科) button can crash the app when the user's department list has not loaded or is empty. Saving the reordered department list can also send a stale or blank uid. The buttons should do nothing harmlessly when there are no departments, and the save should use the currently stored user id.

In the post button handler, once the login and certification checks pass, the code reads `mViewPager.getCurrentItem()` and indexes `userList` with it. If `userList` is null or empty, that throws. The more-columns handler does the same to fill `userSelectId` before opening `AddDepartmentActivity2`. For the post button I bail out when the list is null or empty, because there is no department to post into. For more columns, an empty list is a real case: the user may want to open the picker and add departments. So there I only stop on null, and when the list is empty I set `userSelectId` to null and still launch. I still need to check that `setChangelView` handles a null `userSelectId`. I also need to check that the bundle code further down copes with an empty, non-null `userList`.

When the department upload builds its map, it puts the field `uid` in directly. The comment already says this can be empty when logged out. The field is probably set once and not refreshed after the user logs in from the popup, so it can be stale. Reading `m_UID` from `SharePreferenceUtil` right before building the map gives the current value. I'm not adding the "1" fallback used by `getData`. Tests should cover taps with a null list and an empty list, and an upload made after logging in mid-session.